The live-room tests reach a room and check that its header shows the host, viewer count and room number, and they go no further. The broker's own profile, the host's profile card, the gift panel and played-back rooms are all unexercised against the learning server. In particular, opening a played-back room's recording should show the host and the number of gifts the room received, and nothing checks that. I want the tests to cover these person, gift and playback paths the way a phone would see them, so regressions in those screens get caught.

Today the room test opens a live room from the list, shows it, and asserts that the decor view's text contains "王磊", "129" and "9101". After that it stops. The room's head icon, which opens a dialog about the host, and the "member_send_good" button, which opens the gift panel, are never clicked. Played-back rooms are never listed or opened. Nothing checks that the signed-in broker's nickname in MySelfInfo matches the phone it signed in with, or that CurLiveInfo.hostInfo gets filled in with the host's organisation.

The gift panel probably reads its list through SystemManager.getCacheManager().readGiftData(), and the live SDK keeps that gift list on external storage. Robolectric reports external storage as not mounted by default, so the list would probably stay empty on this host. I will set the state to MEDIA_MOUNTED with ShadowEnvironment in the @Before, before StartRun launches, the way a phone would report it. The other option, stubbing the cache, would skip the path I actually want covered.

For the person paths I extend the existing room test instead of writing a new one, because the room is already open and shown there. First I wait with `until` until the nickname equals the mobile number from UserManager, and until hostInfo's org name is "陆家嘴店(安居房产)". Then I click head_icon and compare the latest dialog's full text exactly: name, org, fans and likes, report, follow and home page. An exact match means stray or missing labels show up at once. I dismiss that dialog before moving on, so that ShadowDialog.getLatestDialog() then returns the gift dialog. The gift check waits until the gift data is non-empty, then asserts the panel starts with "鲜花 | 掌声 | 金钥匙". That checks the gift order without tying the test to the whole catalogue.

Playback gets its own test. It clicks the tab labelled with the live_back string and waits until live_back_listview holds more rows than its headers. That matters because the adapter count includes header views. It then checks that the rows contain "三月成交复盘" and "陈静". Clicking the first row after the headers should produce an intent for DetailActivity. Opening that intent gives the recording player. There is no video on this host, so I only wait for the host's name and then assert that "礼物 8" appears.

"礼物 8" can only show if the gift count travels with the intent. In LiveUtils, the bundle built from the packet carries the anchor id, anchor name, room id and play path list, but not the gift count. So LiveUtils has to put "INTENT_GIFT_COUNT" from packet.getGiftCount(). The detail screen also has to read and display it, which is in code that still needs a look. The learning server also has to serve the played-back room, the host info and the gift list. Those fixtures probably change alongside this.

The tests should pin down several things. The broker's nickname must be the sign-in phone. The host card's exact text must match. The gift panel's leading gifts and their order must match. The playback row must open DetailActivity. The gift count must survive the hop into the recording screen. Each wait goes through `until` with a named condition, so a timeout says which piece of server data never arrived.